In sortQuickInternal, the cost-estimate method and performComparison each store their result in a local variable, nCost and iCompare, only to return it on the next line. This adds noise to a small class. Both methods should return the expression directly, with exactly the same results.

The cost method computes (int)(nRows * Math.log(nRows)) and then integer-divides by dbgaProperties.getPropertiesPageSize(). It keeps that in nCost and returns it. performComparison calls key1.compareTo(key2), keeps the result in iCompare and returns it. Neither local is used for anything else, such as logging or a later check. The parenthesised return(x) style also adds clutter. I'll make each method a single return statement. That is simpler than adding comments or other restructuring, and it behaves the same.

I have to keep the operator grouping exactly as it is. The cast applies to the product before the division by page size, so the integer division still truncates. The comment's example of 1000 rows and a page size of 4096 giving 1 should still hold. performComparison still declares dbexcpException and passes through whatever compareTo throws. Callers and signatures stay as they are, so nothing else needs to change. A test should check that the cost for a known row count and page size is unchanged, and that the sign from performComparison matches compareTo.